Several call-window problems need fixing. A ringing incoming call cannot reach its call, so the window loses track of it. Resizing after participants join does not fit the window to the participants now shown. When a phone device has no display value, the status reads "Connected - null" when it should show the device's address.

Right now `getCall()` asks only `CallHandler.getCall(callId)`. For an incoming call that is still ringing, that probably gives null, because the call is not registered there until it is answered. Anything that goes through the window, such as the helper's local participant or the service-unavailable handling, then sees no call. I fall back to `TelephonyCallHandler.getCallManager().getCall(callId)`, but only when the result is null and `isRinging()` holds. That way an ended call still shows up as null, which the declined test expects. The helper also caches the last local participant, so the window title still resolves once the call is gone.

`scheduleResize()` only packs the shell. If the participant viewer has not been refreshed yet, the pack measures stale content, so I call `refresh()` before `shell.pack()`. In the status text, I fall back to `getAddressUri()` when `getDisplayValue()` is null. Tests should check that the shell size equals `computeSize(DEFAULT, DEFAULT)` after a participant joins, that the status reads "Connected - tel:555" after a transfer, and that a ringing window stays open and loses its Answer button when the provider goes away.